The reader's download test checks too much at once. Besides resuming a half-finished zip, reporting progress and reading only a fully unzipped article, it also toggles the "允许2G/3G网络下载" preference, fakes a mobile network, expects the Wi-Fi toast, and then fakes Wi-Fi. That makes the test long and fragile, and its name is about the mobile switch rather than the download. The reader test should cover resume, progress and the unzip guard only, with a name that says so. The network-switch behaviour belongs in a test about settings and network state.

Today the test writes half of 9.zip to a .temp file, registers a download listener and opens reader 9. It then sets ALLOW_NET_DOWNLOAD to false and makes the active network TYPE_MOBILE. It taps menu 1001, expects the toast "当前为2G/3G网络，请切换到Wifi网络再下载！", and checks that the temp file is still half length. Only then does it switch to TYPE_WIFI, tap 1001 again and wait until ZipUtil.isZipSuccess reports the 9/ folder. The first half of that is about the network gate, not about resuming.

I want the reader test to own one thing: a partial download resumes, progress reaches the listener, and the article is only read once unzipping has finished. Keeping the network gate here ties this test to preference writes and ConnectivityManager shadowing that have nothing to do with resume. It also leaves the preference false and the network faked for the rest of the test. Elsewhere the settings test now opens an article and downloads from the reader menu with a mobile network active. Whether the mobile-switch refusal is still asserted anywhere needs a look, and I should not assume it is.

So I take out the preference write, both setActiveNetworkInfo calls, the first tap and its toast and length asserts. A single tap on 1001 then leads straight to the waitUntil on isZipSuccess. I also rename the method so it no longer promises the mobile switch. The imports used only by that block go too: Context, ConnectivityManager, NetworkInfo, PreferenceManager and ShadowNetworkInfo. shadowOf and ShadowToast stay imported; I should check they are still used elsewhere in the file. The base classes are changing as well, with loginAs and the logout @After moving up into HiTestBase, so this file must still compile against them.

The test should still pin down that the download starts from the half-length temp file rather than from scratch. It should also show that the listener sees progress and is removed afterwards, and that the reader only shows content after isZipSuccess holds for 9/.